The shared base activity for presenter-driven screens calls several library methods through single-letter names (`a`, `b`) that don't match the real APIs. These calls are the refresh broadcast, the analytics page pause/resume hooks, and showing and dismissing the loading dialog. The class probably doesn't build against the actual support and analytics libraries. Every screen built on it depends on that behaviour, so it needs to use the proper method names and keep working the same way.

Today `sendRefreshBroadcast` calls `LocalBroadcastManager.getInstance(this).a(...)`. `onPause` and `onResume` call `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. The loading code calls `loadingDialog.a(fm, "DialogLoading")` and `loadingDialog.a()`. What each single-letter call means is unclear, but context makes the intent plain: send the broadcast, report page pause and resume, show the dialog fragment, dismiss it. I map them to `sendBroadcast`, `MobclickAgent.onPause` and `onResume`, and `show(fm, tag)` and `dismiss()`. Other classes that use the same calls, such as `BaseActivity`, the stocked-info presenter and its activity, need the same correction, so the whole project ends up consistent.

I'm only swapping the call targets. I'm not restructuring anything, because the surrounding guards carry real meaning. The Bugtags/X5 condition around the analytics calls must stay identical in `onPause` and `onResume` so the pause and resume calls stay paired. The `isAdded()` check still prevents adding the dialog twice. On dismissal, the reference is still cleared only after `dismiss()` succeeds, so a failed dismissal keeps the same dialog. Checks worth making: a screen that calls `sendRefreshBroadcast` should trigger the refresh receivers, the loading dialog should appear once and disappear on dismissal, and pause/resume analytics should fire in pairs.